In the NuGet v3 group registration handler, the local variable in the leaf-merging helper is called `registrationIndex` even though it holds the leaf facet. This is misleading when reading the code. The variables holding facets should be named for the facet they actually hold, with no change in behaviour.

Both merge helpers in `NugetV3GroupRegistrationHandler` fetch a facet from the group repository and delegate to its `mergeResponses`. `mergeLeaves` fetches a `NugetV3GroupRegistrationLeafFacet` but stores it in a local named `registrationIndex`. That name is copied from the index helper and suggests the wrong facet type. I rename it to `registrationLeafFacet`. For symmetry I also rename the index helper's local to `registrationIndexFacet`. Otherwise `registrationIndex` would sit right next to the `registrationIndexes` parameter, which holds the responses being merged and not the facet.

This is purely a local rename. The facet lookups through `repository.facet(...)` and the arguments passed to `mergeResponses` stay exactly as they are. That includes `context` for indexes and no context for leaves. The variables are method-local, so nothing outside these two methods is affected and nothing else needs to change. Existing tests of group merging should keep passing without modification. No new test is warranted, since behaviour does not change.